Settings changed in the app are saved but never come back after a restart. A user picks a dark theme, closes the app, opens it again, and the settings page shows the default theme. The same loss seems to hit the timer settings, the scramble colours and the scramble drawing options. Every start should apply whatever an earlier run stored, so choices last across launches.

The setters in AppSession, such as setScoreSettings, store the new value and persist it before the sync job starts. SolverComponent.saveSettings writes the app settings the same way. Each of these goes into the cache under a key built from its own name ("AppSettings2", "TimerSetting", "sc", "sss") with the "default" scope. Nothing in the startup path reads those entries back, though. After a restart, observer, timerSetting, scoreSettings and sssSettings keep their in-memory defaults, so a stored choice never reaches the UI.

I plan to add a read step to AppSession that ByteCubeApplication.onCreate calls before setUserId(null). That way the values are in place before the start's jobs and screens read them. For each key I build the same key the writers use, read the bytes with AppUtils.readCache, decode them, and parse them with the matching serializer. Where a field and a flow are both kept, I set both. A missing entry or one that fails to decode has to leave the default in place and must not crash the start, so I catch the failure per key, log it, and move on. I am reusing buildKey with the writers' arguments so the read matches the write.

A Robolectric test should pick a theme, simulate a new process by resetting the observer to a fresh AppSettings and running onCreate again, then check that the settings page still shows the chosen theme.